The exercise room shows incorrect labels in its branch-combination quiz lists. The six-combination list shows "字丑" and "巳坤" where "子丑" and "巳申" are meant. The second three-branch list starts with "申子辰", which is a three-harmony group, instead of the directional group "寅卯辰". Learners are drilled on wrong material, so these entries need to show the standard pairings and groups.

The list setup in ExerciseRoomActivity fills mDZList with six-combination pairs, adds dark-combination entries after them, and fills mDZ3List2 with what looks like the four directional groups. Two mDZList labels hold the wrong characters. "字" is a look-alike of the branch 子. "坤" is a trigram name, not a branch, and the pairing partner of 巳 is 申. In mDZ3List2, the first entry "申子辰" repeats a three-harmony group, which probably belongs in mDZ3List, whose last entry is "亥卯未". The three entries that follow it are the south, west and north directions, so east, "寅卯辰", is the one missing.

The fix is to correct the label strings in place. I keep the GanZhiItemSxBean type flag of 1 and the list order, so positions stay the same and any code that indexes these lists is unaffected. Answer checking may compare these strings elsewhere, and that needs a look so that nothing still expects the old text. A test should check that mDZList contains "子丑" and "巳申", and that mDZ3List2 holds 寅卯辰, 巳午未, 申酉戌 and 亥子丑 in that order.